In the HorizontalCheckedTextBox constructor, the TypedArray that holds the styled attributes is named with a single letter, `a`. That name is hard to read and hard to search for among the attribute reads and the recycle call. Give it a descriptive name so the attribute-reading block is clearer to maintain. Behaviour must stay exactly the same.

The constructor gets a TypedArray from context.getTheme().obtainStyledAttributes, using StyleableAttributes.StyleableAttrs.HorizontalCheckedTextBox. It reads textColor with getColor, falling back to the theme's textColorPrimary resolved through ViewUtils.resolveThemeColor. It reads text with getString, which may be null. It then recycles the array in a finally block. All of this goes through a local called `a`. That name tells a reader nothing, and the nearby comments about indices and recycling have to carry the meaning the name should carry.

I'll rename the local to `typedArray` and update its three uses: the two reads and the recycle call. The variable is local to the constructor, so no other code depends on the name and nothing else in the file needs to change. This is a pure rename. The try/finally structure, the attribute indices, the fallback colour and the null-text handling all stay as they are. No new test is needed. Any existing check that the view picks up hctbTextColor and hctbText from XML should still pass unchanged.